The Koin factory objects in package `o`, such as `InsightCardFactory`, do not compile. They use `Scope` and `ParametersHolder`, but nothing in the file imports either type. The rest of the module uses `DefinitionParameters` from the Koin version on the classpath. The factories should compile against that Koin API without any change to what they build.

`InsightCardFactory` extends `Lambda<BannerH2OView>(2)` and implements `Function2<Scope, ParametersHolder, BannerH2OView>`. Its `invoke` and `create` take a `Scope` and a `ParametersHolder`, but the file imports only `SystemClock`, `TextUtils` and `Lambda`. Neither type resolves. Sibling classes already import `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`, so `DefinitionParameters` is probably the parameter type this Koin version provides. I'll add those two imports and change the `Function2` type argument and both parameter types to `DefinitionParameters`. That way `invoke` still overrides the interface method. The body, the counters and the `decode` call stay as they are.

The same mismatch shows up in `ErrorInfoFactory`, `FilterFactory` and `FilterViewFactory`, so they get the same fix. Some other classes declare `Function2<*, *, *>`, which cannot be used as a supertype, or extend base classes like `ArityFunction` or `BaseLambda`. Those should move to `Lambda<Any?>` with `Function2<Any?, Any?, Any?>`. I still need to check for any other place that refers to `ParametersHolder`. A compile of the module is the real test, together with a check that Koin still resolves `BannerH2OView` through this factory.